The entity code, and similar item code elsewhere in the mod, is cluttered with redundant casts on plain literals, such as `(float) (10)` and `(int) (1)`. These make simple calls harder to read and review. The literals should read naturally, with the same typed values passed as before, and no change in behaviour.

In the koopa entity's goal registration, FollowOwnerGoal gets its follow distances as `(float) (10)` and `(float) (2)`. In the cooldown branch, the dropped ItemStack gets its count as `(int) (1)`. Each cast only turns a constant into the type it already is or can trivially be, so the noise adds nothing. I'll write `10F`, `2F` and `1`. The float suffix keeps the argument type float, so overload resolution for the FollowOwnerGoal constructor is unchanged. A bare `1` is already an int for the ItemStack count.

This is purely cosmetic, so behaviour must be identical. Speed stays 1.0, distances stay 10 and 2, and the stack still holds one item. The same pattern appears in the death ray item's antimatter drop, and probably in other generated-style files, so I'll clean those up in the same pass. Compilation is the real check. I'd also confirm that the drop and follow behaviour is unchanged in game.